PrivacyDialog is hard to read and maintain. Its peek-height logic calls a screen helper, a0_2, through b() and c(), names that do not say what they return. Its click handlers also refer to binding fields that need to line up with the view ids in the dialog's layout. The dialog should read the screen width and height from the named screen utility and use binding fields that match the layout. The behaviour must stay the same: the two text links open WebActivity, and the two buttons call the optional listener and then dismiss the dialog.

Today getPeekHeight reads a width from a0_2.b() and compares it with a0_2.c(). If the width is smaller, it returns WRAP_CONTENT. Otherwise it returns width / 5. The doc comment repeats those unclear calls, so a reader cannot tell that this is a screen-orientation check. I am switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package. That keeps the strict less-than comparison and the width / 5 result unchanged. I am also rewriting the comment in terms of screen width and height, and keeping the 1000 → 200 example. I prefer this to wrapping a0_2 in a local helper, because ScreenUtils already names exactly what the code means.

In initView the binding accessors change to textView1 through textView4. textView1 and textView2 open WebActivity with a "url" extra. textView3 calls listener?.cancel() and then dismiss(). textView4 calls listener?.onConfirm() and then dismiss(). The order of the handlers and the null-safe listener calls stay as they are, so with no listener both buttons still only dismiss. Generated binding names follow the layout ids, so the layout for PrivacyDialogBinding probably needs its ids set to match. I still need to check that file, and any other code that refers to the old ids, so the build resolves. The !! on getContentView() is untouched, and its comment still holds.

A test should pin down three things. The peek height is WRAP_CONTENT when width < height. It is width / 5 when width equals or exceeds height, which covers the square-screen edge at the bound. Each of the four views fires the right action, including a run with no listener set.